Several reading screens misbehave. News headers and body text are inserted into the page as raw markup, so a source such as "Town desk & radio" or text with angle brackets is not shown as written. The "zhuievent" page bridge in the news, web and web-mode screens does not work on newer Android. The inline-page path drives the WebView off the UI thread. The video player's timer outlives the screen. A picture list with an empty path yields no gallery item. A refused goods page leaves its progress dialog up. Each should behave correctly and be covered by the reading tests.

Each symptom traces to a concrete spot. In ContentShowActivity the corp title, add date and source are concatenated straight into the HTML, and each HtmlContentInfo's TXT goes in the same way. I encode them with TextUtils.htmlEncode where they are built, and I encode TXT once per item before it is laid out, because it is plain text. The loading thread also calls webView settings and loadDataWithBaseURL directly. I move those calls into mHandler posts, as SetTitle already is, so the WebView is only used on the UI thread.

The bridge object passed to addJavascriptInterface under "zhuievent" has a plain public webevent method. On newer Android, page scripts can reach only methods marked @JavascriptInterface. I annotate webevent in ContentShowActivity, WebActivity and HtmlModeActivity. The test helper asks the shadow WebView for the "zhuievent" object and checks that webevent(int) carries the annotation. The news page, the inner web page and the web-mode home each run that check. That last test then has to declare throws Exception.

MediaPlayerActivity schedules a repeating task on scheduledExecutorService in onPrepared and never stops it. I shut the executor down with shutdownNow in onDestroy. Cancelling the single future would not be enough, since each onPrepared adds another task. To test it I keep the ActivityController and take a snapshot of the live threads before onPrepared. I then pick out new threads whose names start with "pool-" and require at least one. After pause, stop and destroy, I wait until none of them is alive.

AlbumActivity's getView returns the recycled view as is for an empty path, which is null when nothing is recycled. In that case I inflate the albumitem_b layout, so the gallery gets an empty frame. The test builds an album from a list whose first entry is empty. It expects "1/2" and a non-null first child.

DetailPageActivity, on a failed status, clears loading but leaves progressDialog open. It also calls setTitle from the worker thread. I dismiss the dialog and move setTitle into the posted runnable next to GetActionDialog. The test opens the g9 variant of the offer and waits for the title to become "This page does not exist". It checks that the alert title is the prompt string, a colon and the message, and that no ProgressDialog is still showing. The fixture server probably refuses g9 with that message, but that still needs a look. Likewise the news fixture needs "Town desk & radio" as its source and a "<Town fair>" phrase in its text.

The threading change needs a test that can tell posted work from direct work. I call shouldOverrideUrlLoading directly instead of tap, which probably idles the looper. I then poll OrgTitle in 20 ms steps, up to 1000 times, until it reads "hours.html"; it is set after the load is posted. At that point the last loaded data must not yet contain "Town office". After that the usual page helper runs the main looper and the text appears with the original base URL. For the encoding, the assertions pin "&amp;" in the source line and "&lt;Town&nbsp;fair&gt;" in the body. The body check also confirms that the encoding happens before the spaces become &nbsp;.